The app has an app lock (PIN, biometric unlock, locking again after the app is left), but the settings screen offers no way to control it. Users cannot turn the lock on or off, set or change a PIN, choose whether biometrics may unlock, hide the app's content in the recent-apps view, or pick how soon it locks after leaving. Add an app-lock section to settings, placed before About, covering all of these. A new PIN should be typed twice, and problems should show as a readable message. Until then the lock cannot be set up at all.

The settings composition in MainContent runs a fixed sequence of sections. The last one before About is the outgoing ignored-contacts block, built from the `ignore_contacts_mode_outgoing` and `ignored_contacts_outgoing` preferences. Nothing reads or writes the lock preferences `app_lock_enabled`, `biometric_lock_enabled`, `hide_recents_content` or `auto_lock_timeout_seconds`. The lock behaviour may exist elsewhere, but the user has no way to reach it from this screen. I'll add a `lockSection` helper and call it directly before the About `ScreenContentLambda`, so the new section sits with the other settings and About stays last.

The section starts with a `SectionHeaderContent` title. The on/off toggles use `SettingsComposablesKt.settingsSwitch`, the same call used elsewhere, each backed by a setter on `SettingsViewModel`. The defaults follow the preferences: the lock is off, biometric unlock is on, hiding recents is off, and the timeout is 0. For PIN entry I need several pieces of state that survive recomposition. These are the new PIN, the repeated PIN, an error string, a busy flag, and the counters that `PinValidator` passes on (starting at 0, 4, 4, 0). `PinSubmitCoroutine`'s fields suggest these are attempts, PIN length, maximum length and lockout, but that mapping needs confirming against `PinValidator`'s constructor order. I'll keep them as one remembered array of `States.mutableStateOf` values, stored once through `rememberedValue`/`updateRememberedValue`. That uses a single remembered slot, not eight.

I'll hand the validation and storage to `PinValidator` rather than writing checks inline. It already takes the two entries, the error and busy states, the counters, the view-model scope, the application context and the resources. According to `PinSubmitCoroutine`, once both entries match it stores the PIN on IO through `PinVerifier`, turns the lock on and clears the entries. If the PIN is refused, it shows the length error. In every case it drops the busy flag. The settings code therefore only renders two `TextFieldUpdater` fields through a small `pinField` helper, shows the error text when it is not empty, and wires the set button to the validator.

For the auto-lock delay I'm reusing `settingsSwitch` for each of 0, 30, 60 and 300 seconds. A new radio-group composable would be more work. A switch is checked when its value equals the stored timeout, and tapping it sets that value whatever the toggle state. Tapping a checked option therefore leaves it selected, which is the right behaviour for a one-of-many choice. If the stored timeout is not one of these four values, none is checked. That is acceptable, but worth knowing. The 0 option uses its own "at once" string, and the others format the number of seconds.

Several other places need matching work. The new strings are needed: the section title, each toggle label, new and repeated PIN, set PIN, auto lock, and the two timeout formats. `SettingsViewModel` needs `setAppLockEnabled`, `setBiometricLockEnabled`, `setHideRecentsContent` and `setAutoLockTimeoutSeconds` if they aren't there already. The hide-recents preference only matters if the activity applies FLAG_SECURE from it, and that still needs a look. Turning the lock on with the switch before any PIN is stored is a case the view model or lock screen probably has to handle. I'll check that rather than assume it.

A test should cover several cases. Mismatched or too-short entries should leave the lock unchanged and show the error. Matching entries should store the PIN, set `app_lock_enabled`, and clear both fields and the busy flag. Each timeout option should write its seconds value and show as the only checked switch. The three toggles should write their own preference keys.